In the send orders list, the transition step, shipping method and reason fields disappear wrongly when rows are recycled while scrolling. Once a row has shown an order with an empty value, its holder stays hidden even after the row is reused for an order that does have that value. Every row should show exactly the fields its own order has.

In getView of OrdersAdapter, the send-layout branch checks each of fTransitionStepCode, fShippingMethodCode and ADresoningstr. When the trimmed string is empty, it sets the matching holder to GONE. When the string has content, it only sets the text and never touches visibility. ListView hands back convertView, so a holder hidden for one order stays GONE when the same row is bound to a later order with data. The fix is to set each holder to VISIBLE in the non-empty branch next to the setText call. I could reset all holders to VISIBLE at the top of the branch, but pairing each setText with its visibility keeps the if/else symmetric and easy to read. Nulls already become "-" before this point, so only blank strings hide a holder.

The same pattern seems to exist in the order-line adapters for the Model, Comments and kolla number holders, and those need the same treatment. A test should bind a row for an order with no reason and check that ADResoningHolder is GONE. It should then rebind that same view to an order that has a reason and check that the holder is VISIBLE.